The per-item track-info listener still implements `ShoutcastInfoLoader.DownloadListener2` and its `onShoutcastInfo` callback. The loader interface it answers to has been renamed along with its callback, so the class no longer compiles. It needs to match the renamed interface again so that track info for a playlist item still reaches the audio screen.

This small listener holds one `AudioItem`. When a track-info download finishes, it passes the resulting `ShoutcastInfo` to `audio.showTrackInfo(item, shoutcastInfo)`. Across the project, names are being brought into line: `serviceReference` becomes `serviceRef`, `getState` becomes `getPlaybackState`, `isSameAs` becomes `isSamePlaylist`, and the listener interfaces are being renamed. The loader is now `HttpTrackInfoLoader`, and its callback is `onTrackInfo`. Because the method carries `@Override`, the old name would fail to compile against the renamed interface rather than sit unused.

I only rename what the listener has to match, which is the implemented interface and the callback method. The parameter type stays `ShoutcastInfo`, and the body does the same forwarding to `showTrackInfo`. I still need to check that `HttpTrackInfoLoader.DownloadListener2` declares `onTrackInfo(ShoutcastInfo)` with that exact signature. I also need to confirm that no other caller still invokes `onShoutcastInfo`. A test should confirm that a completed track-info load for a playlist row ends up shown for that same item.